The account-screen tests are named with opaque scenario codes such as a4_register and a5_forgotPassword, and the class comment also uses A4/A5. Readers can't tell what a test covers without a lookup table. The test names and comment should describe the behaviour being tested in plain words.

AccountScreensTest's Javadoc says "A4 register a new phone and A5 forgot password", and the test methods are a4_register, a4_registerBranches and a5_forgotPassword. The A4/A5 prefixes are scenario labels that mean nothing to anyone without the list they come from. They also add noise in test reports, where the method name is usually the only description shown. The test bodies are fine. Only the names need work.

I'll rename the methods to registerANewPhone, registerBranches and forgotPassword, and rewrite the comment as "Register a new phone, and forgot password, from the login screen." I'm leaving the @Test annotations and the bodies unchanged, so behaviour stays the same and no new assertions are needed. Other test classes probably use the same prefix scheme, so those need a look too, to keep naming consistent across the suite. Anything that selects tests by method name, such as a run configuration or filter, still needs checking as well.